When a purchase order is sent by e-mail, the PDF is named after the shop name, the order number and the date. Order numbers such as "PL/26/1" contain slashes, so the name turns into folders and the attachment cannot be written or sent. The PDF should be produced and mailed for such numbers too.

At present fileName is built by chaining the trimmed shop name (shpN), the raw order number porno, get$today() and ".pdf". Nothing cleans porno. Once order numbers take the "PL/26/1" form, each "/" acts as a path separator, so the name points into subfolders that probably do not exist and the PDF is never made. I will replace "/" with "_" in porno only at the point where it joins the file name. I will not rewrite the order number itself, because porno is probably still used to look up the order and to label the mail and SMS, so it has to keep its slashes. Backslashes and other odd characters are left alone, since they do not appear in the numbers in use.

The test order should be renamed from "SPOT-1" to "SPOT/26/1" in the setup, the cleanup and the row lookup. The test should also tick the e-mail box in column 16 along with 15 and 17, then check that a mail with its PDF is sent.